In the area selection screen, some local names say nothing about what they hold. The toggle callback takes a boolean called `z`, and the passed-in area selection is held in `stringExtra`. Readers have to trace the callers to learn that one means "all areas selected" and the other is the list of previously chosen area names. Rename them so the code explains itself. Behaviour must not change.

`onToggle(boolean z)` picks between the `btn_choose_b_white` and `btn_choose_white` icons for `includeAllSelectIcon`, so `z` really says whether everything is selected. I'll call it `allSelected`. In the setup code, the "selectAreaName" extra is read into `stringExtra`. That value is passed to `AreaSelectAdapter` and checked for the localised all-area label, so it holds the names of the areas already selected. `selectedAreaNames` fits it. This is a pure rename. The extra key, the adapter arguments, the icon choices and the `contains` check all stay as they are. The existing comment about the extra having to be present still holds, because `contains` is still called on a value that may be null. I won't add a null guard here, since that would change behaviour.

Other activities get the same clean-up in this pass: `tempUrl`, `HourMin`, `nameInt`, `siwtchNum` and similar names become descriptive ones. Each rename has to stay local. The intent keys must not change, for example "HourMin" as a string key. A test would only need to confirm that the initial icon still follows the all-area label in the extra, and that the toggle icons behave as before.